Saved dino, quest and game-progress files written by older versions have no DTD declaring the item id attribute as an ID. When the game loads them, the player's saved values, such as bought or active dinos, are silently dropped and reset to defaults. Saved progress should survive upgrades whether or not the file carries that declaration.

Today DinosManager, QuestManager and XMLFile_gameprogress merge the local save into the raw defaults by calling localDOC.getElementById(id) for each raw item. The comments there already warn that this only matches when the id attribute is declared of type ID. An older save without the DOCTYPE/ATTLIST block therefore gets null for every item, and every raw default wins. Adding a DTD on write would not fix files already on disk. So I'd rather make the lookup not depend on the DTD. I'll give XMLFileHandlerNew a shared helper that walks the "item" elements and compares their id attribute. All three callers then use it, and their comments lose the ID-typing caveat. A null result still means the item is new in the raw file and keeps its defaults.

The tests should pin this down. The dino test writes a save with no DOCTYPE and checks that grey stays bought and active, green stays bought, and prices still follow the id. The game-progress test strips the DOCTYPE from a real save before downgrading its dataversion and checks that gold and the other values are kept.